The guild chat agreement handlers use vague field names like name, title, id, chatId and extra. These do not say which guild-chat value each one carries, so it is easy to pass arguments in the wrong order. The fields should be named after the data they actually hold.

GuildChatAgreementHandler stores its constructor values as name, title, description, ownerId, chatId, id, extra and isOpen. When the return code is 1 it passes chatId and id to KGKakaoGuildChat.openKakaoTalkGuildChat. GuildChatOpenAfterAgreeListener then reads these fields back and hands them to KakaoGuildChatHandler.joinGuildChat in positional order. With generic names nobody can check that the order is right. I am renaming them to what they mean: accountIdentifier, characterIdentifier, nickName, partnerCode, serverIdentifier, guildIdentifier, partnerID and isGuildMaster. Under the new names, the open call takes serverIdentifier and guildIdentifier.

The sibling GuildChatAgreementListener gets the same treatment so the two flows match. The constructor parameters are renamed but not reordered, so every call site that builds these classes keeps passing its values into the same positions. In GuildChatOpenAfterAgreeListener and ChatAgreementResultListener, the argument order passed to joinGuildChat and createGuildChat has to be checked against the parameter lists of those methods. A test should pin down that each identifier reaches the matching parameter of joinGuildChat and openKakaoTalkGuildChat.